The battery dashboard fragment binds its view model and its missing-dependency presenter to the layout with hard-coded numeric data binding variable ids. Those numbers depend on how the binding code is generated, so they can silently bind the wrong variable or nothing at all. The bindings should refer to the layout variables by name.

Right now onCreateView in BatteryDashboardFragment calls setVariable(6, viewModel) and setVariable(5, missingDependencyPresenter). Those integers are ids from the generated BR class, and they are assigned from the full set of binding variable names. If someone adds or renames a variable in any layout, the numbering can move. setVariable returns false for an unknown id instead of failing, so the view model would quietly stop binding. Hard-coded variable ids also appear in AutoConnectFragment, PhotovoltaicDashboardFragment, DevicePresenter and the devices adapter code, so I'm replacing them there as well.

The fix is to import BR from talvavo.ixvirel.de.ixvirel_talvavo_android and use BR.model and BR.missingDependencyViewModel. I'm keeping setVariable rather than switching to typed setters on a generated binding class, so the generic ViewDataBinding field stays as it is. That package name is unusual, so I still need to check that it is the package where BR is actually generated. A test should check that the fragment's layout gets both the view model and the presenter, for example by asserting that setVariable returns true for each of them.